The time-slot adapter stores the width for its time buttons in a field called `wit`, and callers set it through `setWit`. The name is unclear and reads like a typo, so anyone touching the layout code has to stop and work out what it means. Rename it to plainly say "width" everywhere it appears, including the caller in the people work-line screen. Behaviour stays exactly as it is.

Today PeopleTimeAdapter keeps an int `wit` that is set through `setWit`. In onBindViewHolder it sets tvTime's layout width to `wit/2` on every bind. The field's doc comment and the bind comment both explain this in terms of "wit". The only caller I know of is PeopleWorkLineActivity.showList. It passes `tvTime.getWidth()` into `setWit` and then calls notifyDataSetChanged. The name gives a reader no clue, so I'm renaming the field to `width` and the setter to `setWidth`. The doc comment and the integer-halving comment get updated to match, so the wording stays consistent.

This is a pure rename. The halving, the per-bind assignment that keeps recycled rows from holding stale params, and the call order in showList all stay the same. The activity's call and its comment have to change at the same time, or the project won't compile. Any other caller of `setWit` also needs a check, since it would break too. No new test is needed. A build with existing behaviour still halving the width, for example 1081 giving 540, is enough to confirm nothing moved.